The admin file-serving endpoint labels every file it returns as a JPEG, whatever the file actually is. PNGs, PDFs, text files and the like therefore arrive with the wrong content type, and browsers mis-render them or refuse to show them. Responses should carry a content type that matches the real file.

In AdminController, once the asynchronous read of the file at resolvedPath finishes (isReadComplete), the response headers are built with ResponseHeaderBuilder. The content type is always the hardcoded "image/jpeg", while content-length comes from byteArray.length. Any other kind of file is mislabelled. I don't want a hand-kept map of extensions, so I'll ask Files.probeContentType on resolvedPath first. It uses the platform's type detectors. It can return null, and it can throw IOException, which I catch and treat as null.

When probing gives nothing, I fall back to URLConnection.guessContentTypeFromName on the "filename" parameter, which guesses from the extension. If both are null, I send "application/octet-stream" rather than a wrong image type. The other headers stay as they are. A test should request a .png, a .jpg and a file with an unknown extension, and check image/png, image/jpeg and application/octet-stream respectively.